Tapping the preview to focus does nothing on a camera without zoom, such as the front camera. No focus happens and no focus indicator appears there. A tap should focus and show the indicator on every camera, whether or not it zooms, without locking anything.

MyGestureListener answers false from onDown. The comment says this is so a caller that asks this detector first still feeds the scale detector. When onDown returns false, the gesture detector doesn't claim the touch. On a camera with zoom, the scale detector probably takes the touch instead, so later events still arrive and the tap works. On a camera with no zoom, nothing claims ACTION_DOWN, so the view probably never gets ACTION_UP and onSingleTapUp never fires. That is why a tap on the front camera does not focus.

I'll make onDown return true so the view keeps the whole touch whatever the camera. That is harmless to pinching, because the scale detector needs no ACTION_DOWN of its own, and onScroll still returns false, so the pinch keeps reaching it. I'll rewrite the comment to say this. A test should flip to the front camera and send a down and an up on the surface. It should check that the focus indicator becomes visible and that, after a second, the lock indicator stays invisible, meaning a tap is not taken as a long press.